The native declarations for the MAPMT FEB have misleading parameter names. The byte-array register getter calls its arguments a stride and a base, and the MAC and IP setters call their input "out". Callers building the configuration message can misread these and pass the wrong values. The names should say what each argument really is, and match the CLARO and MAROC3 wrappers.

Right now `getRegisterArray(byte[] b, int stride, int base)` suggests an interleaved layout. The message builder uses it differently. It calls `getRegisterArray(msg, 72, 4)`, and what it expects is the 72-byte FEB image written into the message starting at byte 4. So the second argument is a length and the third an offset. `setSourceMacAddress`, `setDestinationMacAddress`, `setSourceIpAddress` and `setDestinationIpAddress` read their array, but they name it `out`, the same as the getters beside them.

I'll rename these to `len`/`off` and `mac`/`ip` and leave the argument order alone. Java parameter names don't enter the JNI symbol or the descriptor, so the native library needs no change. Reordering to match the `(asic, b, len, off)` shape in `JniCLARO`/`JniMAROC3` would mean touching the C side as well, and the FEB has no asic argument anyway. The CLARO and MAROC3 declarations get the same `len, off` naming, so the three wrappers read alike. A test should pin down the behaviour the names now promise: after loading preferences, the image occupies bytes 4 through 75 of a 388-byte message, and everything from byte 76 onward stays zero.